The home-screen modules set up their vlayout grids through setter calls with unclear single-letter names (C, D, B, b0), and the override that builds the layout helper is named differently from module to module. Nobody can tell which margin or gap is being set. The code should read clearly and use one consistent hook, with the on-screen layout left exactly as it is.

Today getLayoutHelper in this module builds a GridLayoutHelper with one column per item, using itemCount coerced to at least 1, so an empty list still gets one column. It then calls C and D with dy_margin_16, and B and b0 with dy_margin_10. Comparing with the other grid modules, C and D are the left and right margins, B is the bottom margin, b0 is the horizontal gap, e0 is the vertical gap, E is the top margin, F and G are left and right padding, and Z is auto-expand. I'll switch to the named setters setMarginLeft, setMarginRight, setMarginBottom and setHGap and pass exactly the same values, so the rendered layout stays identical.

Some modules override getLayoutHelper and others override createLayoutHelper. I'm moving all of them, including this one, to onCreateLayoutHelper so the base classes have a single construction hook. The base classes, BaseVLayoutModule among them, probably have to declare and call that hook. Any subclass I miss would either fail to compile or silently stop supplying its helper, so I still need to check every subclass. A test should confirm that four items give four columns and that an empty list gives one column. It should also check that the left, right and bottom margins and the horizontal gap match the dimension resources.